The tone curve view and its helper class have small readability problems that make them harder to maintain. Several names say something different from what they hold. One drawCurve flag reads as "draw axis" but only decides whether the control point handles are drawn. movePoint takes "dx/dy" arguments that are absolute positions, not deltas. The local Canvas for the histogram is just "myCanvas". There are also redundant double casts and throwaway locals. The code should say what it means, and behaviour should stay exactly the same.

In ToneCurveView, onDraw wraps histogramBitmap in a Canvas called myCanvas and hands it to drawHistogramChannel for the red, green and blue channels. The bitmap is then drawn onto the real canvas at the offset. With two canvases in one method, a generic name invites mixing them up, so I'll rename it histogramCanvas. In onDoubleTap, normalizeEvent gives a PointF, and its x and y are copied into normX and normY only to be passed straight to findNearestPoint. Passing norm.x and norm.y directly reads more cleanly.

The same cleanup runs through ToneCurveUtil. movePoint assigns its arguments straight to posX and posY, so calling them dx and dy is misleading. They become x and y. drawCurve's axisDraw flag only guards the loop that places point drawables, so drawPoints fits. Callers pass it by position, so renaming the parameter doesn't touch them. Still, any javadoc that mentions the old names needs a check. The explicit (double) casts on floats and on x / 256.0 are already widening promotions, so removing them keeps the arithmetic identical. I need h0, h1, h2, d0 and d1 to still be computed as float subtraction then widened, and removing the outer cast leaves that as it is. A comment in drawCurve points to fixed line numbers. Those go stale on any edit, so it should describe the lineTo calls after drawGrid instead.

Nothing here should change behaviour. I'll skip structural rework such as pulling the histogram drawing into its own method, to keep the change reviewable. A test, if any, should check that drawCurve produces the same path and point placement, and that a double tap still removes the nearest point.